The content provider can list documents from view_documents: the repository's own documents, or all documents of every type. It has no way to ask for one document by its id under the documents path, for example documents/42. Callers that hold a document id want to read just that row without filtering the whole list themselves. A documents/# URI should return only that document, of whatever attachable type.

Right now DocumentsQuery is registered twice. Once it is under the repository path with the document-repository attachable type. Once it is under pathFor("documents") with a null type, meaning every type. The query optionally ANDs "attachable_type = ?" into the caller's selection using DatabaseUtils.concatenateWhere and appendSelectionArgs, then queries view_documents. Nothing matches documents/<id>, so a single-document read has no route.

I'll register the same DocumentsQuery(null) on pathFor("documents").m0(). That appears to be the numeric-id child path, judging by how it will be used, though the name m0 is unclear and worth a look. In the query, when the URI has exactly two path segments, I'll AND in "_id = ?" with getLastPathSegment() as the argument. The id then combines with any caller selection and its args, the same way the type filter does. Reusing the handler keeps projection and sort behaviour identical to the list. The two-segment check relies on the documents path having a single segment. The repository path has more segments, so the id filter probably won't trigger there, but I should confirm its segment count. It also assumes view_documents exposes an _id column. A test should pin down three things: documents/# returns only that row, a non-matching id returns an empty cursor, and a caller selection still narrows the result alongside the id.